The device-settings Robolectric tests, including the alarm-bell screen test, probably no longer compile now that the shared test-support setup can throw checked exceptions. They should build and run again with the same assertions, and any setup failure should show up as a failed test rather than being hidden.

In this test class, the private helper `open(String sn)` calls `DevSetTestSupport.loggedInWithDevice` and `DevSetTestSupport.config`, then builds the activity. The test methods `tappedToneReturned` and `customToneOpensEditor` go through `open`. None of these declare any exceptions. If the support helpers now declare a checked exception, which I still need to confirm, then `open` and every caller of it fail to compile. The same pattern appears across the sibling device-settings tests.

I could catch the exception inside the support class or in `open` and rethrow it unchecked. But JUnit already reports anything a test method throws as a failure with its stack trace. Wrapping it would only add noise and could hide the real cause. So I will add `throws Exception` to `open` and to each test that calls it. I will also check any other test method in this file that calls `open`. Nothing inside the tests changes, so the existing assertions stay as they are: the picked tone is returned and the custom tone opens its editor.